The timetable subscription search card binding no longer lines up with the view model and dropdown card it talks to. It still calls the view model's editor-action handler, dropdown-click handler, search-enabled and selected-index LiveData and dropdown-visibility check by their old names. It also calls the old static DropdownCard helpers for attaching the click action, items and selected index. The card should bind to those members as they are now named, so it builds and keeps working. Behaviour should stay as it is, including the fallbacks when no view model is attached.

This binding class wires the search card to a TimetableSubscriptionSearchViewModel and a DropdownCard. The editor-action callback forwards to mViewModel.onEditorAction(callbackArg_0), and with no view model it returns false. The run callback calls onDropdownClicked(). In the bind pass it observes viewModel.searchEnabled under dirty mask 0x32L and viewModel.selectedIndex under 0x38L. Under 0x30L it reads isDropdownVisible() as a plain call. On a full bind it attaches the action with DropdownCard.setAction, then pushes items and the index through DropdownCard.setItems and DropdownCard.setSelectedIndex. The view model and the dropdown card now expose these members under other names, so every one of these references is stale.

The cause is purely a naming mismatch, so I am going to rename each reference in place and leave the binding logic alone. The editor action goes to onEditorSearchActionClicked, and the run callback goes to onSearchClicked. The enabled LiveData comes from loadingState, the index LiveData from selectedSearchTypeIndex, and the visibility check from hasMultipleSearchTypes. The dropdown helpers become setDropdownCardRunnableOn, setContentsOn and setSelectedIndexOn. I could add old-named aliases on the view model or the card instead, but that would leave two names for the same thing. The other bindings that use these view models are being moved to the current names in the same way, so matching them keeps things consistent.

The existing edge handling has to come through unchanged. A null view model must still make the editor action return false, so the field's default key handling runs. A null view model must also make the run callback do nothing. The LiveData registrations for slots 1 and 3 must still happen even when the LiveData is null, so an earlier view model stops driving rebinds. safeUnbox must still turn a missing value into false for the enabled state and 0 for the index. The visibility value is still not observed. It only refreshes on a new view model or a full rebind, and I am keeping the comment that says so, with the new method name. I am not changing the dirty-flag masks, the 0x200L/0x100L visibility bits, or which block each setter runs in.

One thing I want to double-check is that loadingState really carries a Boolean in the sense the enabled state expects. The binding casts its value to Boolean and uses it for both the enabled state and the hint colour. I also need to check that the rest of the project has nothing still calling the old view model or DropdownCard names. The layout for this card probably refers to the same members and should match.

A test should confirm several behaviours. An editor action with a view model reaches onEditorSearchActionClicked and returns its result, and without one it returns false. Clicking the dropdown calls onSearchClicked. The dropdown is VISIBLE or GONE depending on hasMultipleSearchTypes. Changes to loadingState and selectedSearchTypeIndex reach the field and the dropdown through the renamed DropdownCard helpers.